When a new background image is picked while the settings screen and its live preview are open, the real wallpaper sometimes never shows it. The preview and the wallpaper both watch the same "new image" signal, and if the preview handles it first, the wallpaper misses the update and keeps drawing the old image or none. Every open surface should pick up a newly saved image, whichever one reacts first. There should also be a test proving that the wallpaper draws a saved image once images are enabled. Some slow, thread-based UI tests also need more time before they give up waiting.

Today the wallpaper engine's preference listener reloads the background only when the key is "hasnewimage" and the flag still reads true. It then clears the flag itself. The settings page's preview seems to follow the same pattern. So whichever listener runs first resets the flag, and the other sees false and does nothing. I plan to reload on any change to "hasnewimage". If the flag is still set, I post the clearing to the handler instead of clearing it inline, so every listener sees the change first. Clearing the flag still fires the listener, which causes one extra reload. That reload is harmless and reads the same stored image. Because the flag is false by then, no further clear gets posted, so the cycle stops.

The service test should pin this down end to end. It already drives the engine through a fake holder, counting frames and sampling pixels. After the existing border and notch checks, I create a plain white bitmap and save it through BackgroundImageStore.saveImage, which probably raises the flag. Then I turn on "enableimage", draw the next frame, and assert that the centre pixel, which was transparent before, is now fully opaque. I also hoist the SharedPreferences into a field, since the test now edits it several times.

The image step adds one frame, so the final count rises from 5 to 6. The ending also changes. The main looper now holds posted work, such as the deferred clear and the reload it triggers, and idling it fully could run more draw work than before. So after the engine becomes invisible, I advance the looper a fixed five tasks and assert the count, which keeps it deterministic. I should confirm this number against the real queue contents. Separately, the preview-callback and Glide wait loops poll longer (250 and 500 iterations), since loading now does more work on other threads.